CmotViewModel exposes its state flows through getter functions such as isConnectedFlow() and getBluetoothHwStateFlow(), each wrapping a private backing property. Callers should read these flows as plain public properties instead, so the view model matches the other Kotlin view models and screens can collect state directly.

Right now CmotViewModel keeps isConnectedFlow, bluetoothHwStateFlow, dialogUiStateFlow and isBusyWriting as private vals and pairs each with a public function that returns it. That is a Java-style getter shape, and it clashes with how screenState is already exposed as an override val. I'll make each one a public val built from the same source as before: _isConnected.asStateFlow(), bleClient.bluetoothStateFlow().mapToUiState(), _dialogUiStateFlow.asStateFlow() and _isBusyWriting.asStateFlow(). Only isConnectedFlow keeps an explicit StateFlow<Boolean> type.

The getter functions go away completely rather than being kept as deprecated wrappers. If they stayed next to same-named properties, a function isConnectedFlow() beside a val isConnectedFlow would be confusing, and getDialogUiStateFlow() would probably clash on the JVM with the new property's getter. Every call site, likely composables or the fragment that collect these flows, has to switch from the call syntax to property access. I still need to look those up. Behaviour doesn't change, so no new test is needed, but existing tests that call the functions must be updated.